The project is moving its shared helpers and the license class onto clearer, more consistent names: argument lookup, license checks and number formatting in the utility and license classes. Other callers already use the new names, but the startup code that reads `-section` and `-controller` and builds the front-office tabs still calls the old ones. It should follow suit so the project builds again, without changing how startup behaves.

Startup reads `-section` (default "fo") and `-controller` (default "true") through `AppUtils.getArgument`. In front-office mode it walks the tab providers and asks `LicenseManager.getInstance().isAllowed(className)` before creating each panel. It logs the load time as whole seconds via `AppUtils.formatNumber`. Those helpers are being renamed project-wide: the old `AppLicenses` references become `LicenseManager`, and `DaoSession` and `BasicUiStrings` give way to `NirService` and `UiStrings` elsewhere. So this file has to move too, or it stops compiling. I'm switching to `lookupOrDefault`, `isPanelEnabled` and `formatWithPrecision`. Nothing else here changes: argument names, defaults, the equalsIgnoreCase check on section, and the per-tab flow all stay the same.

The one spot needing care is the timing log. `formatNumber` took a single value, while the replacement takes an explicit precision. I pass 0 because the argument is already a long division by 1000L, so there is no fraction to show. I still need to check that precision 0 prints the same text as before, grouping included. Because this is a pure rename, a test should pin down behaviour: the default section resolves to "fo", tabs appear only for classes the license check enables, and the SPEED log line stays in its expected form.